Credentials can only be built for a single user today, yet some access is granted to credential groups, which own a set of organisations. Callers need a group's credentials, limited to the organisations assigned to that group, plus a clear way to ask which user a domain acts as.

Right now Credentials come from a user lookup such as forUser, which runs a SELECT on the users table through find. Nothing builds credentials whose visible ids come from the organisations assigned to a group, and a new CredentialGroups class needs that. So I will add a static factory that takes a connection and a group id, sets id to the group, and fills visibleIds from credential_org rows where credential_id matches. I will not push this through find, because find reads a single users row with user id, display name and email, while a group maps to many org rows. A SQLException gets wrapped in AppException, the same as elsewhere. A group with no rows should come back as credentials that see nothing, not as an error. I will also add getOwnerUserId, which returns defaultUserId, so callers can say which user acts for the domain.

A test should pin down three things. The visible ids equal exactly the org_ids assigned to the group. A group with no rows yields empty visibility. The id equals the group name. Any other fields a group's credentials leave unset probably need a look at the places that read them.